The upload callback on OssUploader uses the odd method names onSuccess2 and onFailure2, and the search bar listener uses onTextChanged2. The trailing "2" means nothing and makes every caller harder to read. The callbacks should have plain names, onSuccess, onFailure and onTextChanged, with no change in behaviour.

OssUploader.UploadCallback declares onSuccess2(List<String>) and onFailure2(). The uploader calls onFailure2 when FileUtils2.readBytes returns null for a path, and when the client reports onFail. It calls onSuccess2 with the collected turl values, in both the multi-image path and the single-upload path. The SearchTitleBar listener has the same kind of suffix on onTextChanged2. It fires from afterTextChanged and also from the delete icon's clear. Why the suffix exists is unclear, and nothing in these types needs it.

I'm renaming the interface methods. A deprecated default-method bridge is an alternative, but it only keeps the noise around, and the implementers I know of are anonymous classes I can update directly. That means PushImageActivity's two UploadCallback instances, SearchActivity's listener, and the SearchTitleBar header and inline comments. I should search the project for any remaining *2 implementers, because an @Override on the old name will fail to compile.

Behaviour stays identical. A test should confirm that a null read still triggers onFailure and returns before the upload starts, and that success delivers the URLs in order.